The bond transfer screen still calls the project's old helpers for creating services, handling API callbacks and showing confirmation prompts. The rest of the app is moving to the consolidated versions. This screen should use the same entry points as other screens, so that loading bond info, confirming a transfer and submitting it behave consistently. It should also not break when the old helpers are retired.

BondTransferViewModel talks to the backend in two places. loadBondInfo and submitBond each build a ProductService through ServiceFactory.createService and track the call with CallHelper. loadBondInfo handles its response with a SimpleApiCallback. submitBond already uses ApiCallback. Before submitting, the confirm prompt goes through ToastUtil.showConfirm with R.string.transfer_sumit. The shared layer now provides ServiceFactory.create, ApiCallback, and a ToastUtils class whose showConfirm(int, OnClickListener) shows a confirm dialog on the current activity. Other code such as ToastUtils.exchangeCoupon already uses ServiceFactory.create with ApiCallback. So the plan is to switch these calls to the new names and keep the flow the same.

The one change in behaviour to watch is SimpleApiCallback becoming ApiCallback in loadBondInfo. Its onSuccess is unchanged. Whatever default failure handling ApiCallback's onFailure provides probably now applies when bond info fails to load, and I need to check that this matches what the screen expects. The import list also needs updating for ToastUtils and the callback class. A test should confirm that the prompt appears before doAddBond is sent, that declining sends nothing, and that a failed toAddBond load is reported through ApiCallback's failure path.